The entry-points test builds its own HTTP request with a custom bearer token through a private send helper. That duplicates the request-building code in the shared test server helper, which today only sends calls with the admin's token. Tests that need to act as another user should be able to do so through the shared helper, so the request-building logic lives in one place and other tests can reuse it.

Right now TestServer.call(status, method, path, body) builds the request itself. It attaches "Bearer " plus the token from start(), picks noBody or ofString depending on whether body is null, and hands the builder to send. EntryPointsJobTest repeats that same builder chain in a private static send helper, with only one difference: the token is a parameter. The test uses it for the limited token returned by logIn and for the full token returned by the PasswordChange reply. Two copies of the header and body-publisher logic will drift apart.

I'll add a TestServer.call overload that takes the token first, then status, method, path and body. The admin version will delegate to it with start(). I could have moved the test's helper into TestServer under the name send, but send already exists there with a different signature (status plus a builder). An overload of call keeps the naming consistent: "call" always means build, send and check the status. Callers pick admin or explicit token by arity. The null-body case must still map to noBody in the shared method.

In the test I'll delete the private helper and switch its three uses to TestServer.call(token, ...). One line gets re-wrapped for length. The assertions stay the same: a 401 with TOKEN_VALIDATION_FAILED for the limited token, a 200 on PasswordChange, one Lifecycles record for the full token, and RequiredPasswordChange being "false" afterwards. Because the admin path now runs through the new overload, the existing admin-based tests exercise it too.